When the interstitial ad fails to load, the media item the user tapped never opens. They are left stuck with neither an ad nor the content. A failed ad load should not block playback. The item should open right away when the ad cannot be shown.

AdInterstitialListener shows the interstitial once it loads and calls owner.continueAfterAd(item) only on dismissal. Its onError body is empty, and the Javadoc on it says outright that a load error does not call continueAfterAd. So any network or no-fill error leaves the user waiting for an ad that will never appear, and the item never opens. The fix is to have onError call this.owner.continueAfterAd(item) with the same item the dismissal path uses. I am handling it here, not in the AdTracker, because the listener already holds the item and owner and is where the error arrives. The class and method Javadoc need updating to say the item opens either after dismissal or at once on error.

One edge case needs a look. If the SDK can report an error after the ad has already been displayed and then also send a dismissal, continueAfterAd would run twice. I should check whether continueAfterAd tolerates repeat calls or whether the tracker guards against it. A test should drive onError and assert that continueAfterAd receives the item exactly once. It should also confirm that the normal load-then-dismiss path still continues once.